The Glide-based image loader calls request-builder methods with unreadable names, such as ooOOoo0o and oOoOOOO, and pulls in a transformation class from an unclear package. This makes the loader hard to read and probably ties it to something other than the regular Glide API. There is also a real defect: when no error drawable is given, the fallback empty icon is set as the placeholder again, so failed loads show no error image. I want the loader to use Glide's ordinary request options, and failed loads to show the empty icon when no error resource is supplied.

Right now `applyOptionsTo` does three things. It sets an override size in some cases. It then calls `ooOOoo0o` with either `i3` or `IconResources.api_icon_image_empty`, and calls `oOoOOOO` with `i4` when `i4` is non-zero. The names say nothing, but the pattern reads like placeholder and error. The `i4 == 0` branch breaks that pattern: it calls `ooOOoo0o` with the empty icon. That only sets the placeholder a second time, and no error drawable is ever configured. `loadInto` calls `ooOooOoo()` before `into`. Each of the three option classes then finishes with its own call: `ooO0OO0()`, `oO00OoOo()` followed by `oOOO0OOo(new OOO0OO(i))`, and `oo0o0ooO()`.

I want every call mapped onto the names Glide's `RequestBuilder` actually exposes. Those are `placeholder`, `error`, `fitCenter`, `dontTransform`, `circleCrop`, `transform`, and `disallowHardwareConfig`. The custom corner class gets replaced by Glide's own `RoundedCorners`, built from the same radius `i`. I am choosing a straight mapping over wrapping everything in a helper layer or a shared `RequestOptions`. That keeps the call order and the structure of each option class the same, so only the meaning of each call becomes clear. While I'm in there, I'll make the `i4 == 0` fallback call `error` rather than `placeholder`. That fixes the missing error image and makes the two branches symmetric.

Some things need a look outside this class. The import of `OOO0OO` comes from an unclear package. Other code may still reference that package or the odd builder method names, and the Glide dependency has to be the one that provides `RoundedCorners` under `com.bumptech.glide.load.resource.bitmap`. The rounded-corner loader applies `circleCrop` and then `transform`. I'm keeping that order unchanged here, but its combined visual result is worth checking separately rather than folding into this rename. The `Intrinsics` checks and the decoded parameter names stay as they are.

For tests, I'd pin down four things, ideally with a mocked or inspected `RequestBuilder`. With non-zero `i3` and `i4`, those exact resources go to `placeholder` and `error`. With zeros, `api_icon_image_empty` goes to both `placeholder` and `error`. `loadInto` applies `fitCenter` before `into`. Each option class ends with its intended call: `dontTransform`, `circleCrop` then `transform` with a `RoundedCorners` of the given radius, and `disallowHardwareConfig`. The test that matters most is the zero-`i4` case, because that is the one whose behaviour changes.